Keyboard handling in the NPS survey screen still goes through the old `AppUtils` helper. The other screens that show or hide the soft keyboard, such as phone login, support and escalation, are moving to a shared keyboard utility in the same `utils` package. This screen should do the same, so that keyboard behaviour comes from one place and the old helper can eventually be retired.

NPSFragment hides the soft keyboard in three places, all through `AppUtils.hideKeyboard(activity, null)`. The first is when `closeScreenLiveData` fires, just before it marks `submitted` and presses back. The second is in the debounced Continue click handler, which also clears focus from `etFeedback`. The third is in the nested handler that reaches `fragment.activity` and clears focus there too. Nothing in the flow is wrong. The work is to move every keyboard call site onto `AppUtils2`, which the login, support and escalation code is being switched to as well.

I'll import `com.application.services.partner.utils.AppUtils2` and swap each call without changing anything else. The arguments stay the same (an activity and a null view), and so does the ordering: hide first, then clear focus or set `submitted`. I'm not switching to the `View.showKeyboard`/`hideKeyboard` extension style, because these sites have an activity rather than a focused view and pass null. I still need to check that `AppUtils2.hideKeyboard` accepts a nullable activity and behaves like the old one when nothing has focus. A test should check that the keyboard closes on Continue and on the close path, and that `submitted` is still set before back.